In the WeChat login callback inside WXEntryActivity, the local variable holding the parsed user-info response is named `wechatResult`, even though its type is `WechatInfoResult`. The generic name makes it easy to confuse with other WeChat result objects nearby, such as the login result. Rename the local so it matches its type, with no change in behaviour.

Inside the response listener, after the `failed(response)` early return, the code creates a `WechatInfoResult` and fills in openid, unionid, city, nickname and headimgurl from the JSON. It then reads unionid, nickname and headimgurl back out to build the `WeChatLoginParams.Builder` passed to `WeChatLoginApi`, with `weChatLoginResultListener` as the callback. The local is called `wechatResult`. That name reads like the outcome of the login call, not the user-info payload, which matters here because `weChatLoginResultListener` is right next to it. I'm renaming it to `wechatInfoResult` so it matches its class.

This is a purely local rename within one block. The same setters and getters are called in the same order, the pushId fallback through `Sharedpreferences.ReadPushId` and `JPushInterface.getRegistrationID` stays as it is, and the request built is the same. I'm not changing the type or extracting a helper method, since the goal is clarity with no behavioural risk. I don't expect any other place to need updating, because the variable isn't visible outside this method body. No new test is needed. Existing WeChat login behaviour should stay identical, and the only thing to confirm is that it compiles with every occurrence renamed and none left behind.